Dimensions resolved while ignoring the user's font setting come out wrong for units other than the ones handled explicitly. Values in units like pt, in or mm are returned as raw numbers, not converted to pixels. Also, a small nonzero size truncates to zero pixels when asked for a pixel size, so the view can vanish. Sizes should convert correctly for every unit, and any nonzero dimension should give at least one pixel.

Right now the unit switch in HXUIIgnoreFontSettingDimensionHelper handles a few units explicitly, sp among them through scaledDensity. The else branch returns floatValue unchanged. That is correct for px, where 4px really is 4, but a value in pt, in or mm comes back as its plain number and is never scaled. So in the fallback I let TypedValue.applyDimension convert the value against Resources.getSystem().displayMetrics. For px it still returns the value as-is, so the comment's 4px example holds. I keep the explicit branches for sp as they are, because the whole point of the helper is to bypass the app's font scaling.

getPixelSize casts to Int, which truncates toward zero. A value of 0.4 therefore becomes 0. I keep the truncation but say a nonzero result must be at least one pixel, 1 or -1 by sign, and a true 0f stays 0. Tests should pin down 2.9 → 2, -2.9 → -2, 0.4 → 1, -0.4 → -1, 0 → 0, and check that a pt or mm dimension now gets scaled.